On the new-friend notices screen, a list row that once showed a known sender can be reused for a notice whose sender is not known yet, for example when the sender's lookup has not finished or has failed. That row should not keep the previous person's name, message or head picture, and tapping its head should open nobody. Tapping a request whose sender could not be loaded should not pop up the accept/refuse choice either. Acting on stale or missing data risks answering or opening the wrong person, so both cases should wait quietly until the data arrives.

The new-friend list builds each row from a notice plus the sender's user record, and Android reuses row views. Probably the binding only writes the name, message text and head image when a user is present, so a recycled row keeps whatever the last user left there. The head's click listener probably still points at that earlier user too. The item click on the list likely opens the choice tip whether or not the sender has loaded, so a failed lookup still leads to a dialog with nothing real behind it.

The fix belongs in NoticeNewFriendListAdapter and in the item-click handling of NoticeNewFriendActivity. When a notice has no user, the adapter should clear the name and message to empty text, set the head image to nothing, and make the head click do nothing. The activity should ignore a tap on a request whose sender is missing. I prefer clearing every field on every bind to fixing it at the sites that happen to fail now, because reuse can hit any row. I could instead leave the row as it is until the lookup ends, but then an old person's data stays on screen and can be clicked. Other adapters in the project seem to have the same reuse problem, so I should check them too. The home feed, the mentor profile activities and the screens that load data when the network is down all need a look.

For the test I will extend the existing notice flow. After the request is answered, I have a fresh adapter build a row, with the live list as its parent, and rebind it to a notice of type master with no user. The row must show empty name and message and no head picture, and clicking the head must start no activity. A separate test sends one master request, takes the server down so the sender lookup fails, opens the screen, taps the first row and asserts that no tip appears.

I will also remove the plain-text IM message without user data from the listing test. That test is about counting, opening and restoring notices, and the step adds nothing there. The helpers reuse, userThenNone, picture, nextStarted and tip are probably shared in the test base classes, but I need to confirm their exact behaviour before relying on them.